The gallery screen can crash when the user leaves it while pictures are still loading. Initial loading and the reload after switching tabs both decrypt ids and sort dates on a background thread, then post back to the UI thread. If the user navigates away or the fragment is detached before that work finishes, the callback runs against a fragment that no longer has an activity. The progress dialog may also stay on screen. Leaving the gallery mid-load should be harmless: no crash, no stuck progress dialog, and no views or adapter touched after the fragment is gone.

Both loading paths follow the same pattern. The initial data load and loadPictures call getActivity() to show the progress dialog, start a worker thread that reads ids and dates and sorts them, and then call getActivity().runOnUiThread. Inside that runnable they touch views and the adapter, and they cast getActivity() again to hide the dialog. Once the worker finishes, the fragment may already be detached. In that case getActivity() returns null, so either the runOnUiThread call or the hideProgressDialog call throws. The loading work takes time, so navigating away mid-load is a realistic case.

My fix is to read the activity once on the UI thread, before starting the worker, and keep it in a final local. The worker and the posted runnable use that reference for runOnUiThread and hideProgressDialog instead of calling getActivity() later. At the start of each UI runnable I check isAdded(). If the fragment is gone, I still hide the progress dialog on the captured activity, because the fragment showed it on that activity and it would otherwise stay up, and then return without touching views, the adapter, or echographyButton.

The alternative would be null-checking getActivity() at each call site. That would skip hiding the dialog whenever the activity is null, and it still races with detach inside the runnable. The captured reference does keep the activity alive until the thread finishes, which I accept for a short load. There is one case I still need to check. In the first path the adapter is created inside the guarded runnable. If loadPictures ever runs when that creation was skipped, adapter may be null, so I should confirm it is only triggered after setup. A test should detach the fragment while each load is in flight and assert two things: there is no crash, and hideProgressDialog is still called.